Group member lists and badge lists can only be opened by building the right intent by hand. Nothing on the Home screen leads to them, so attendees cannot see who belongs to a non-chat group or who wears a given badge. Home should offer an entry for each such group and, for each badge, both a badge page and a list of the attendees who wear it. Each should be labelled by the group or badge name.

HomeActivity builds its menu with a fixed sequence of add calls. The program, attendees, my favorite people and keynote speakers come first, then exhibitors and the rest. AttendeeListActivity already handles group 6 (members of a group, keyed by member_group, group_name and group_desc) and group 7 (attendees with a badge). HomeDetailKeynoteSpeakersActivity already shows people for a content value. Nothing on Home reaches these views, and the tests have had to build intents directly. I will add Configuration.loadGroups, which returns groups with chat = 0 ordered by name, and loadBadges, which returns distinct non-empty badges ordered by name. I loop over them after the keynote speakers entry. The list is data-driven, not hard-coded, because groups and badges vary per conference. Chat groups are left out since they have their own chat flow.

Each badge gets two entries: the badge page, titled by the badge itself, and an "Attendees with badge" list. The list label needs a format string, so txt_AttendeesWithBadge has to be added to the string resources. Inserting entries shifts every later position, so the HomeLoginTest item index for downloaded slides must move, in the test data from 6 to 14. The expected list of opened activities must also include the new entries in order. The people tests should open these screens by label from Home. A group with no description probably passes a null extra, which still needs a check in the list screen.